In EmbedHtmlActivity, several names do not match what the code does. The method called from onCreate is named checkDateChanged, yet it only reads the title, url and referer from the launching intent. The local flag in shouldOverrideUrlLoading has a garbled name. The names should describe real behaviour so the code is easier to read and maintain, and nothing should behave differently.

Right now onCreate calls checkDateChanged() before initViews() and initWebView(). The method checks nothing about dates. It pulls the title, url and referer extras off getIntent() into fields. The name checkDateChanged also turns up in other activities for unrelated work, which makes it harder to trust. I'll rename it readExtras and keep it private. Its only caller is onCreate, so I update that call and keep the order, since the views and web view probably depend on those fields being set first.

In the WebViewClient's shouldOverrideUrlLoading, isOvershouldOverrid holds the return value. It starts true, stays true when the url matches the special prefix and an intent is fired, and otherwise takes the result of super.shouldOverrideUrlLoading. I'll call it overridden. The flow, the exception handling and the decrypted string keys all stay exactly as they are. This is a pure rename, so the existing behaviour is the test. The activity should still load the url from its extras, and prefixed links should still be handed off with true returned.